The pay-now activity for activity orders keeps the order id from its "orderId" extra in a field named orderId2. The name says nothing about what the field holds. The two activity list fragments have the same problem with adapter2. Give these fields descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ActivitesOrderPayNowActivity, onCreate reads the "orderId" extra into orderId2. If the value is non-empty it calls loadOrderInfo. That method passes the value to ActivityManager2.getInstance().getActivityOrder and renders the OrderActivitesInfo it gets back. The "2" suffix is probably there to avoid a clash with something in OrderPayNowActivity, but the name doesn't say so. A reader can't easily tell it apart from whatever the parent class holds. I'm renaming the field to activityOrderId, which says it is the activity's order id and keeps it distinct from any base-class field. I'm not reusing a parent field, because I'd first need to check what that field stores and when it gets set.

This is a rename only. The extra key "orderId", the TextUtils.isEmpty guard and the request call stay the same. I'm giving adapter2 in ActivitiesOrderListFragment and ActivitesListFragment the same treatment: it becomes activitiesAdapter. I'll also grep for any leftover references. No new test is needed. A compile plus a check that the pay-now page still loads ticket info for a given orderId is enough.